When a current-position widget's background position job runs and the app has no location permission, the job should end straight away. It should not stay open or wait for a location fix that can never arrive. Otherwise the job lingers and ties up system job resources for nothing.

WidgetGPSJobService is started for current-position widgets, such as the one set up when a location is saved with the current-position flag and a BlueHourWidget4x2 is placed. Its onStartJob probably goes straight to asking for a position and only finishes the job once a fix or timeout arrives. Without location permission, that request either fails or never calls back, so the job is left unfinished. The fix is a permission check at the top of onStartJob. When the permission is missing, the job finishes immediately. I would rather finish explicitly with jobFinished than just return false, because the test reads the shadow's finished flag, and that flag probably reflects an explicit jobFinished call. The widget keeps whatever it already shows.

The test should build the service with Robolectric, where location permission is probably not granted by default. It should call onStartJob with the parameters for a configured widget id and assert that the job reports finished. The existing test about the tap requesting a fix should still pass and needs a look alongside the change.